Choosing a colour palette in the palette picker does not visibly change the screens in a way our tests can confirm. The picker test only checks tile labels and whether the theme is light or dark. It never checks that picking a coloured palette such as Teal rebuilds the activity with that palette's action bar colour. It also never checks that the Dark palette really gives a dark window background. I want the picker test to cover both: a palette pick recolours the action bar to the palette's primary colour, and picking Dark leaves a dark window behind the content.

Today the picker test opens the activity and checks that the first tile reads "✓ Material" and that the theme is light. It then clicks the first dark palette and asserts that the first ThemeChangedEvent names "Dark", that the activity was recreated and that the new theme is not light. Nothing in it looks at real colours. Light-versus-dark comes from a theme attribute, so the test would pass even if the action bar kept the default colour or the window background stayed light. ThemeUtils now picks between a light and a light-action-bar style from the primary colour's brightness. That is more reason to check pixels instead of attributes.

I will switch the test to native graphics mode so that drawing really produces pixels. I will add a helper that draws the decor view into an ARGB_8888 bitmap. It finds the AppCompat action_bar_container, gets its location in the window, and reads the pixel in the horizontal middle, two pixels below its top edge. Sampling near the top avoids the title text. Reading the bar's background drawable directly would be brittle, because AppCompat wraps and tints it; the drawn pixel is what users see. The palette chooser test in the preferences package needs the same check, so the helper is public static and that test can import it.

The flow becomes: find "Teal" by name in ThemeOption.getThemes() and click it. Idle the looper, then assert the action bar pixel is 0xFF009688. Because the click recreates the activity, I must fetch the grid again from the new activity before clicking Dark. The Teal pick fires its own event, so the Dark event now sits at index 1 rather than 0. At the end, I read the decor view's background as a ColorDrawable and assert ColorUtil.isDark with threshold 0.5. The cast assumes the window background is a plain colour; if a theme ever sets a different drawable type, the test will fail with a cast error rather than a false pass, which is acceptable.

The choice of Teal matters. Its primary colour should be dark enough under the 0.75 threshold to take the regular light theme and not the light-action-bar variant, though I still need to confirm that. Either way, the assertion pins the bar colour exactly. The lookup loop assumes a palette named "Teal" exists; if it is renamed, the loop runs past the end of the list and throws, which is a clear enough failure.